The goods details screen crashes when a shopper picks a size and then switches to a colour with fewer sizes: the remembered size position can fall past the end of the new colour's size list. The browsing history is also unreliable. An id is wrongly treated as already viewed when it is part of a longer id, and trimming a full history leaves a stray trailing comma. Separately, the coupon tip is hidden on loads after the first. Colour switching should fall back to the first size instead of crashing, and the history should match whole ids and stay well formed.

The most serious problem is in the colour-change handlers. Both the chip-list handler and the second handler rebuild mSizeList for the new colour, then call mSizeList.get(defSizeIndex2). defSizeIndex2 carries over from the previous colour, and the comments already say the new colour must have at least defSizeIndex2 + 1 sizes. Nothing enforces that, so choosing a later size and then a colour with fewer sizes throws an index-out-of-range error. The method that picks the first in-stock size has the same weakness. If every size's available stock is the exact string "0", defSizeIndex is never reassigned and keeps the previous colour's value, which may be too large for this list.

I will guard each lookup. When the index is greater than or equal to mSizeList.size(), I reset it to 0. I could reset the index on every colour change, but that would discard a size position that is still valid for the new colour, and keeping it seems to be the intent. Clamping to the last size would be an arbitrary choice. The first size is the fallback the rest of the flow already leans toward. The guard does not cover an empty size list, because get(0) would still throw. The existing comment says the list must not be empty, so I keep that assumption and only update the comments to describe the fallback.

The browsing history is a comma-separated string in ConstantConfig.browsingGoodsHistoryStr. Duplicates are detected with a plain contains(goods_id), so viewing id "12" after "123" is treated as a repeat and never recorded. I will wrap both the history and the id in commas before comparing, so that only whole entries match. This also handles ids at the start or end of the string without special cases. The check appears in three branches, and all three need the same fix.

In the branch for 99 or more commas, the trim keeps the last comma: "a,b,c" becomes "a,b,", and the result is "x,a,b,". That leaves an empty trailing entry, and the comma count, which probably drives the branch selection, stops matching the number of real ids. I will cut at lastIndexOf(",") without the +1, so that the oldest id and its separator go together. lastIndexOf returning -1 would now throw. That branch only runs once commas exist, though, so it should not arise. A history already saved with a trailing comma still matches correctly under the comma-wrapped check, because an empty entry never equals a real id.

The coupon tip has its own issue. The else branch that hides llCoupTip runs on every load. I am limiting it to loadSize == 1, so only the first load can hide it. A later response without coupon data then no longer hides a tip the first load showed. I should confirm how loadSize is incremented, because this rests on it counting load passes.

Tests should cover several cases. Switching from a colour where the third size is selected to a colour with two sizes must show the first size and not crash. A colour whose sizes are all "0" must not reuse an out-of-range index. Viewing "12" with "123" in the history must add "12", and viewing an id already present must not add it again. At the 99-comma limit, adding an id must keep the comma count unchanged and leave no trailing comma. The coupon tip must stay visible on a later load when the first load showed it.